When the app runs in its JVM test host, catchRuleStr in EncryptionTool is a native method that probably cannot be reached there. Everything that stores or reads encrypted user data fails as a result. The rule should come from plain Java and stay the same for the life of an install, including across restarts, so stored data still reads back.

Right now catchRuleStr(Context) is declared native, so every caller depends on a loaded native library. That probably breaks the account tests: logging in from the Mine tab, saving UserInfo, and the new restart() that reruns the Application's onCreate with files kept. My plan is a Java body that makes the rule once, stores it under "rule" in a private "EncryptionTool" preferences file, and returns the stored value after that. I won't derive it from something fixed in code. Keeping it in preferences means it lives as long as the app's files do, which is what a restart in the tests keeps.

For the first value I take the first 16 characters of the class's own generateKey(). I still need to check that generateKey always returns at least 16 characters, because substring would throw otherwise. I use apply(), which writes to disk in the background, but later reads in the same process see the new value at once. testHint stays native. A test should show that data stored before a restart still reads back after it, and that two calls return the same rule.